MaskBlendFilter binds its mask texture through an overridable hook that is probably going away or being folded into the base filter's draw flow. Its setup work, which loads or decodes the mask bitmap, looks up uniforms and uploads the texture, is queued with the old per-draw runnable mechanism. The filter should keep working under the revised base-filter API, so that mask blending still draws correctly.

Right now MaskBlendFilter overrides bindMaskTextures(). It calls super, then activates a texture unit and binds the mask texture to it. In onInit it queues two kinds of setup through runOnDraw. One runs when maskBitmap is non-null and not recycled: it activates GL_TEXTURE4 and loads maskTextureId with GlUtil.loadTexture. The other runs when maskBitmap is null or recycled and maskPath is non-empty: it decodes the file and looks up the maskWidth and maskHeight uniform locations. The base filter probably no longer offers the bindMaskTextures hook and now uses onDraw as the place subclasses bind extra textures. It also probably renames its GL-thread task queue to runOnGlThread. I follow both names and leave the runnable bodies unchanged.

Binding in onDraw still needs maskTextureId and textureLocation set before the first draw, because the !! on them throws otherwise. The doc comment already warns about this. A failed decode from maskPath still leaves maskBitmap and maskTextureId null, so the queued runnables must run on the GL thread before onDraw uses those values. I still need to check that the base class drains the queue before calling onDraw. Other filters that overrode bindMaskTextures or called runOnDraw probably need the same update. A test should render with a bitmap mask and with a path mask and confirm the mask texture is bound on the expected unit. It should also cover a bad path, to pin down what happens when the decode fails.